The trade-password reset screen checks the entered SMS code against a code the server sends back to the app. Checking the code should be the backend's job when the trade password is actually reset, so the app no longer depends on receiving the code. The other verification screens are moving the same way.

Today the submit handler in MyTdActivity runs several checks in order: an empty code, then a valid phone number via BMapUtil.isAcountLegal, then yanzcode must equal statusCode, then yanzNumber must equal userNumber. Only after that does it open MyTdnextActivity, and the bundle it passes carries just "num". The code typed on this screen never reaches the backend. It is only compared with whatever the get-code response put into statusCode.

I'll drop the local equality check and keep the empty, phone-format and same-number checks. The entered code goes into the bundle as "code" next to "num". That matches what MyQRActivity, BuildShopActivity and EmpRegisterActivity now do, where the backend reports a mismatch. MyTdnextActivity still needs a look. It has to read "code", send it with the trade-password reset request, and show the backend's mismatch result as a message, or a wrong code is never reported to the user. statusCode is probably unused afterwards. A test should confirm two things: a wrong code no longer stops navigation, and the extras carry the exact code the user entered.